The merchants tab covers the merchant home, a merchant's details, its photos, a category's merchants and the flash sale, but a restaurant's menu is not part of that flow yet. Opening a restaurant and choosing takeaway should lead to that restaurant's menu, loaded from the backend. The menu should list each category followed by its dishes. Adding a dish should put one in the cart and show the total, which is the dish price plus its extra charge plus the restaurant's delivery fee. Without this, a restaurant cannot take a takeaway order.

Right now the merchant-home tests build each screen with Robolectric against the backend data and follow the user's taps: home to details, details to photos, photos to the image viewer, categories to merchant lists, the flash sale to its items. Restaurants have their own details screen, `BSRestaurantDetailsActivity`, with a takeaway entry (`ll_takeaway`) that should lead to `MealListActivity`. Nothing exercises that path, so nobody checks that the menu is fetched for the right restaurant and that the cart adds up. The class comment names every step of the flow, so it needs to mention the restaurant's menu as well.

The gap is probably on both sides. The backend data needs a per-restaurant menu to serve, and the menu screen has to load it for the `businessid` it receives. I still need to check how `MealListActivity` gets the merchant id and its delivery fee today. The test passes only the intent that the details screen starts, so the id has to come from that intent's extras. The test data also needs a restaurant entry, which I'm using as "m5" with a `DeliveryPrice`, and a `merchantMenu` collection of categories, each carrying `BusinessID` and a `GoodsList`.

I'll follow the pattern the other tests already use. I drive the real activities, wait with `waitFor` until the async load fills the views, and work out the expected values from `data()` rather than hardcoding them. That keeps the test valid if the fixture changes. I could unit-test the adapter or the price sum on their own, but that would skip the navigation and the loading, which is exactly what is untested. So I start the details screen, wait until `shangjia_name` has text, click takeaway, check the started component, and then build `MealListActivity` from that same intent.

There are a few edge cases. `lv_right` interleaves one header row per category with that category's dishes, so the expected count is the number of categories for m5 plus the total number of their goods. Only the categories whose `BusinessID` is "m5" count. Row 0 is a header and row 1 is the first dish of the first category. The test captures that first dish once and never overwrites it. `DeliveryPrice` is read as a string and parsed, so the fixture may hold it as a string. `AdditionalPrice` is added into the total, and I'm reading it as a per-dish extra charge, though its exact meaning in the UI is unclear. The expected total text is formatted as "¥ %.2f" with `Locale.US`, so a device locale with a decimal comma cannot change the expected string. The lambda passed to `waitFor` needs an effectively final row count, which is why the count is copied into `menuRows`.

The test should pin down several things. Takeaway starts `MealListActivity`. The right-hand list reaches exactly the expected row count. Row 1's `tv_name` matches the first dish's `GoodsName`. Clicking that row's `iv_add` sets the cart badge `tv_num` to "1". And `total_price` shows the dish's selling price plus its additional price plus m5's delivery fee, in that format.